The display module no longer builds against the reworked platform libraries. The queue-manager registration calls, the power-state listener types, the sidecar interface, the skin teardown call, the navigation-key enum and the screen-save property accessors it uses have all been renamed or replaced, as have the screen-control callback it implements and the network-refresh subscription call. DisplayTask should compile and behave exactly as before on the new APIs: the same idle, on/off and clean-mode timing, the same key-to-direction mapping, and the same listener setup and teardown. Until then the display cannot load at all.

DisplayTask registers its queue endpoints through getQueueManager().register(...) and tears them down with remove(...), casting to QueueEntry where needed. It listens for power-state events through PowerStateSource, PowerStateProxy, PowerStateTask and PowerStateListener, gets the sidecar through SidecarInterface, maps KeyAction values to NavigationKey, and reads its timing from ScreenSaveProperty through getIdleDelay, getOnDelay, getOffDelay and isActiveNow. The platform packages have moved on. The other modules I am updating alongside, such as ConfigManager and SipCcAdapter, now use createEndpoint, SinkEndpoint, QueueKey.family and NetworkRefresher.subscribe, so this class has to follow the same conventions or it will not compile.

I am keeping this a mechanical migration rather than reworking the module. The queue calls map one to one: register becomes createEndpoint and remove becomes releaseEndpoint, with SinkEndpoint replacing QueueEntry in the casts. eventSource.setQueueProxy becomes subscribe, matching how ConfigManager now hooks into NetworkRefresher. The power-state listener role moves to DigitListener, with a DigitListenerDispatcher feeding a DigitListenerProxy. The source of those events is now the PromptActions interface, obtained from the module registered for IdleListener. It is unclear why the family constant is called family2, but that is the constant the dispatcher belongs to. SidecarController replaces SidecarInterface in both the field type and the module lookup. Skin.unload becomes Skin.dispose, and NavigationKey becomes NavigationFeatures with the same four directions. The ScreenCtrlListener callback is now onScreenCtrlKey, and ScreenCtrlEventReceiver replaces ScreenCtrlAdapter as the adapter.

The inner handlers are now named ResetListener, PropertyListener and ActivityListener, replacing QueueKeyHandler, PropertyHandler and PowerHandler. I am widening log and setIdleTimer2 from private to package-private, probably because those helpers call back into the task from the same package. I still need to check that they exist with the right constructors and implement QueueKey, IPropertyListener and DigitListener respectively.

For the screen-save accessors, I am assuming getDisplayIdleTimeout, getMillisUntilDisplayOn, getMillisRemainingOn and isDisplayActiveNow keep the same units and meaning as the old methods. That assumption is worth checking in ScreenSaveProperty before relying on it. startDisplayOnTimer and startDisplayOffTimer only accept a requested value that is greater than zero and no more than one hour, and otherwise fall back to 3600000L. If a new getter returned a negative sentinel, the timers would quietly fall back to that hour.

The idle math also matters. Both the reschedule path and the timer-fired path compute the timeout minus the time elapsed since lastInteractionTime and hand the result to setIdleTimer2. According to its comment, setIdleTimer2 retries once with one hour if the timer rejects the interval, so it still depends on how Timer2 treats a negative value. The switch from QueueKey.DEFAULT to QueueKey.family also needs confirming, since ConfigManager registers the same kind of QueueTask under QueueKey.family.

Setup and teardown must stay symmetric. The onLoad path adds listeners through InputManager and PromptActions, and the teardown removes them with the same class arguments. The teardown then releases the user-input, timer, display-event and, when usesPushHandler is true, push endpoints. A test should load and unload the task and check that every endpoint created is released and every listener added is removed. It should also check that mapDisplayState returns the matching direction for UP, DOWN, LEFT and RIGHT and null for anything else. Finally, it should pin the clamping in the on and off timers at zero, at exactly one hour and just above it, and confirm the idle timer is set from the renamed timeout.